When the system kills the live chat preview screen in the background and the user comes back, or when the activity is recreated for another reason, the screen does not come back in the state it was in. It starts over from the launching intent, which can show a different view than the one on screen. It can also leave the chat room and the code that talks to it pointing at different fragment instances. After recreation, the screen should show the same fragment and keep the same peer and call details (peer id, nickname, avatar, pub id, flag id, active/just-push state). Code that asks the activity for the live chat interface should get the restored chat fragment.

Right now onCreate in LiverChatCPreviewActivity always calls initData(getIntent()), even when savedInstanceState is non-null. The FragmentManager has already restored the fragment in R.id.fl_live_chat at that point. So we either stack a new fragment on the restored one or rebuild state from an intent that may be stale. The fields peerId, nickName, headUrl, pubId, flagId, isActive and isJustPush are never saved, so they are lost with the process. Also, showFragment is still null while restored fragments reattach. That means getLiveinteface() returns null to a restored LiverChatFragment or its children, even though the chat screen is up.

I will save those fields in onSaveInstanceState. PEER_ID, NICK_NAME, PEER_HEAD, PUB_ID, IS_ACTIVE and IS_JUST_PUSH are already key constants, so the only new one is a key for flagId. In onCreate, when there is saved state, I look up the fragment in fl_live_chat. If one exists, I adopt it as showFragment, read the fields back and return before initData. If saved state exists but no fragment was restored, I fall back to initData, because there is nothing to reuse. I prefer this to re-running initData and replacing the fragment, because that would throw away the state the fragment restored. In getLiveinteface I fall back to findFragmentById when showFragment is null, so callers during restoration still get the chat fragment. Callers still have to null-check, as they do now.

LiverChatFragment has the same problem one level down. It always creates new EmptyFragment and PeiLiaoLiverFragment instances, while the pager shows the ones its child manager restored. So it has to adopt the restored pages by type before building the list. The order stays empty page at index 0 and chat room at index 1. A test should recreate the activity, for example with "don't keep activities" or a scenario recreate. It should check three things: the same fragment type is shown, the saved fields come back intact, and getLiveinteface returns the restored LiverChatFragment.